The actor repository is not wired to the app's database. Its DAO fields come from handles with unclear names, the API and cache collaborators are the wrong types, and the actor screen's view model cannot use it. The listing of a release's actors by role yields bare actor rows, not credits with their images. Saving an actor only inserts, so a refetched actor's name and bio may never refresh. The actor page and the release page's cast list need to load, store and observe actors with their images, and show current details after a refetch.

Right now `BeatActorRepository` takes a `db`, an `ApiService`, a `CommonApiCallHandler` and a `CacheStore`. It builds `actorDao` and `releaseDao` from `json2.L()` and `json2.B()`, and `actorQueries` from `db.s()`. What those calls stand for is unclear, and they do not line up with the DAOs the database exposes. `loadActor` runs a private `fetchActor` and returns `Result<Actor>`. The role listing calls `observeFolderFiles` and maps each row through `toModel`. `persistActor` inserts a single `ActorEntity` and saves `ReleaseDetails` inside one transaction.

I'll take the DAOs directly from the database: `actorDao()`, `localStore()` and `translationDao()`. I'll swap the collaborators for `ApiCallSupport` and `UrlResolver`, and import `SessionStore` from `app.session`. The fetch step moves into `FetchActorLambda`, which receives the repository itself, so the database, clients and DAO fields have to become public. `ActorViewModel` also reads `actorQueries.observeItem` and `releaseDao.observeItemByKey` through the repository, and it now takes `BeatActorRepository` where it used to take a search holder, a download source and a service holder.

`loadActor` will return `Result<Unit>`. Callers then observe the actor through the flow instead of using the value returned. I need to check every caller that still reads an `Actor` out of the result. The catch block still wraps non-`ActorException` failures in a `DataSourceError`.

For the role listing, `observeChildren` on `LocalStore` now emits `ActorCredit` rows. I map each credit's `actor` through `AccessFactory.leafWithMapMapper`, passing only the images whose `entityId` equals that actor's `actorId`. Filtering per actor keeps one actor's images off another. `releaseDao.observeAll` comes back typed loosely, so I cast the list to `ImageEntity` and suppress the warning. If that DAO ever emits a different row type, this will fail at runtime, not at compile time, so it is worth a check. A null `roleKey` still returns `emptyFlow()`. `combine` still emits only after both sources have emitted.

Persisting now goes through `AccessFactory.binderToDtoMapper`. `saveItems` probably ignores a conflicting row, which is why the name and bio fields are then written with `updateUploadProgress`. That way, an actor already stored has its name and bio refreshed on refetch and is not left stale. The image rows go through `contributorMapper2` into `releaseDao.saveMany`. Everything stays in one `withTransaction`, so a failure partway through leaves nothing half-written. I'd rather do this than delete and reinsert the actor, because other rows probably point at the actor id.

Tests should pin down a few things. Persisting the same actor twice with a changed bio must leave exactly one row holding the new name and bio. Observing by role must give each actor only its own images. An unknown role must emit nothing. A failing fetch must surface as `DataSourceError` with the cause attached, while an `ActorException` must pass through as itself. The view model's actor `LiveData` must update when the stored actor changes.